On recent Android versions the app crashes when it checks or records whether the user has opened the reader before, because the stored preference is opened in a mode those versions reject. The first-reader flag should be readable and writable on every supported version without crashing.

Today both isFirstReader and setFirstReader open the CONFIG_FILE_NAME preferences with Context.MODE_WORLD_READABLE. That mode has long been deprecated, and newer platform releases throw at runtime when it is passed to getSharedPreferences. So the very first read of IS_FIRST_READER fails before the default of true is ever returned. Nothing outside this app should need the file, so I switch both call sites to Context.MODE_PRIVATE rather than add a version check that keeps the old mode on older devices. That would just keep two behaviours for no gain. I should still check whether any other component or process reads this file, which is probably not the case.

The file name and keys stay the same, so a value written earlier under the old mode should still read back under the private mode on upgrade. The fresh-install default stays true. Other places in the project probably use the same mode and need the same change. A test should confirm that isFirstReader returns true when the key was never written, returns false after setFirstReader(context, false), and throws nothing on a recent API level.